Screens that show pictures, such as avatars and route or profile images, depend on Universal Image Loader. Nothing ever initializes it, so the first screen that loads an image through it probably crashes or shows nothing. That breaks the profile and settings flows. The loader should be ready before any screen opens, so these screens work when the app starts.

Right now MyApplication.onCreate keeps `app = this` for getAppContext() and hands OkHttpUtils a client with 10-second connect and read timeouts. It never configures ImageLoader. UIL's singleton refuses to display anything until init() has been called, so any adapter or activity that calls ImageLoader.getInstance().displayImage probably fails when it first runs. The new profile and settings tests open MyInfoActivity and the Mine tab, and those probably load avatars that way.

The Application's onCreate is the right place for this. It runs before any activity, and it already hands OkHttpUtils its client. Calling init lazily in each screen would scatter the setup and risk a double init. ImageLoaderConfiguration.createDefault(this) is enough because nothing yet needs custom caching. I also update the class Javadoc to say the application sets up the image loader. The tests should confirm the profile and Mine screens render their text without an image-loader error.